The date/time wheel picker has two problems. When the day wheel is on a later day, picking the first offered hour still limits minutes to the current minute onward, though only today should be limited. The "tomorrow" and "day after tomorrow" dates can come out wrong around month or year ends. Users need full minute choices on future days and correct dates across boundaries.

In `hourChangeListener`, the minute wheel is reset to a `NumericWheelAdapter(0, 59)` with `startMinute = 0` only when the new hour index is not 0. Otherwise it restricts minutes from the current minute, and the listener never looks at the day wheel. Hour index 0 only means "now" when `mWvDay` is also at index 0 (today), so I make the full range apply when either index is non-zero. I should still check whether `dayChangeListener` refreshes the minute wheel when the day changes while hour index 0 is selected. If it does not, switching days may leave a stale minute range.

The two date helpers build tomorrow and the day after by hand-adjusting `year`, `month` and `day` (`day += 1`, `day += 2`). That is probably fragile at month lengths, February and year end. Rather than fix that branching, I have `ca` add 1 or 2 days with `Calendar.DATE` and read year, month (plus one) and day back before formatting, so Calendar handles rollover. The manual arithmetic before it becomes dead and could be cleaned up later. Tests should pin Dec 31, Feb 28/29 in leap and non-leap years, and the last day of a 30-day month. They should also check that on tomorrow, hour index 0 offers minutes 0–59.